The page-load coroutine for the bites pager still reads an older list-state type, while the bites page now keeps its data in a different UI state. The two hold the same facts under different names, so paging logic and screen state can drift apart. Paging should read the page's own UI state directly and keep its behaviour: wait while more items are loading, keep or drop requests past the end as before, and ask for the page after the current one.

Today `PageLoadCoroutine` holds a `BiteListState` and decides from it. When `loading` is set, the request waits in `pageIndex`. When the requested page is at or past `items.size()` and `endReached` is true, nothing loads, and the request is cleared only if `error` is non-null. Otherwise it clears `pageIndex`, takes `page + 1` as the next page, and calls `ArticleHtml.handleBiteChange`. I want the same steps driven by the bites page UI state. That means a one-to-one field mapping: `isLoadingMore`, `bites`, `errorMessage`, and `activeIndex` in place of `page`. I keep the checks as they are rather than rewrite the flow, so the only change in behaviour is where the values come from.

The tricky part is `endReached`. The new state exposes `hasMore`, so the condition becomes `!state.hasMore`. Dropping that negation would reverse the end-of-list check. There is also a name clash: the coroutine has its own `this.hasMore` field, which still goes to `handleBiteChange` unchanged, and it must not be confused with `state.hasMore`. `handleBiteChange` and whoever builds this coroutine probably need to accept the new state type too, which still needs a look. The existing comments still mention `endReached` and `state.page`, so they now describe the logic only loosely.

Tests should pin down these cases:
- A request arriving while `isLoadingMore` is set stays pending.
- Page 5 with 5 bites, no more pages and no error stays pending.
- The same request with an error message is cleared.
- `activeIndex` 3 leads to a request for page 4.